The ad player view still drives the web player holder through its old lifecycle and state calls, which no longer match the holder's reworked interface. The ad player must keep resuming on attach, halting playback on detach and rendering each new state.

Today AdPlayerView builds an AdWebPlayerHolder from router, webView and loadingIndicator only when a web view exists. It then forwards onPresenterAttached to holder.onResume, onPresenterDetached to holder.onPause, and renderState to holder.update. The holder's interface is being reshaped. Resuming becomes resume, and detaching becomes pauseOrStop, which chooses between pausing and stopping. State delivery becomes setState, and the constructor takes an extra boolean that probably selects that pause-or-stop behaviour. I pass true for the ad player, but I still need to check the holder's constructor to confirm what the flag means. I keep the wiring as simple forwarding rather than adding ad-specific logic to the view, so the holder stays the single owner of playback rules.

The nullable holder stays as it is, so a missing web view still turns every call into a no-op. AdvertisementController also calls delegate.onViewCreated, which has to become setView to match the same reshaped interface. A test should pin down four things: attach leads to resume, detach leads to pauseOrStop, renderState passes the exact state to setState, and none of these calls happen when the web view is null.